When the geocoder returns an address with no locality and no address line, taking an altitude measurement should still save a record and show it in the list. The record's city should be empty, not missing. Today such fixes are not handled cleanly. This matters because real geocoders often return sparse addresses.

In the location callback, MainActivity reads addresses[0]?.getAddressLine(0) and addresses[0]?.locality and assigns the results straight into AudioRecorder.address and AudioRecorder.city. With a bare Address, both values are null. That null then probably flows into the AltitudeBean that gets saved, and it may break saving or the list. The simplest fix is at the point of assignment: fall back to an empty string with ?: "" for both fields. The alternative is null checks wherever city or address is read later, which would spread across every consumer. Defaulting once at the source keeps what downstream sees consistent.

For the test, I add a shadow geocoder that extends BeijingGeocoder and returns a single Address(Locale.CHINA) with no fields set. The test opens the tab at the Beijing coordinates, clicks iv_refresh, and delivers a fix. It then checks that rv_list_1 gets exactly one item and that the stored AltitudeBean's getCity() is "". That pins down both that the record is created and that the empty-string default is what gets saved.